Several Robolectric tests use the same long inline filter to pick out the dialogs that one screen showed. They walk each shown dialog's context chain through ContextWrapper base contexts, because an earlier test's screens may have left dialogs of their own. Each copy needs its own ContextWrapper and ShadowDialog imports. The check should live once in the shared test helpers, so the tests read clearly and stay consistent if the matching rule ever changes.

In the biometric sign-in test, after sign-in the code collects dialogs with ShadowDialog.getShownDialogs(). It keeps only those whose context, unwrapped through ContextWrapper.baseContext, is the prompt activity. It then asserts that there is at least one and that none of their decor views still sit in the prompt's ShadowWindowManagerImpl views. The quick bill pay disclosure test and the registration disclosure test carry the same unwrapping filter, each with a comment explaining that earlier screens may still be listening. These three copies share the same unwrapping match, differing in it only in the activity they compare against, so I'm moving the filter into the testing helpers next to shownDialog(), taking an Activity and returning a List of Dialog.

I'm keeping the helper to exactly the context match and not folding in isShowing. The biometric test needs dialogs that were shown even if they have since been dismissed, since its point is that their windows are gone. The disclosure tests keep their own isShowing and error-text conditions on top. The helper keeps the identity comparison and stops at the first context that isn't a ContextWrapper, as before. Each caller then drops its ContextWrapper and ShadowDialog imports and imports the helper. The behaviour of each test should stay the same. No new test is needed, because the existing assertions are what pin the helper down.